The MIDI device controller refers to CountDownLatch and TimeUnit by their full java.util.concurrent names inside the device-opening code, which makes the code noisy to read. It should read cleanly, with no change in behaviour, matching the small tidy-ups being made elsewhere in the project.

When the MIDI device controller opens the KeyLab, it creates a one-count latch. It hands mm.openDevice a callback on ioHandler, then waits on the latch for up to 2500 milliseconds before returning openedOk. Both concurrency types are written out with their full package path at the point of use. That breaks up the reading of an already dense block, and it is unusual next to the plain android.* and androidx.* imports at the top of the file. The fix is to import CountDownLatch and TimeUnit and use the short names.

I could use a wildcard import of java.util.concurrent, but two explicit imports fit the existing import style better. The timeout value, the interrupt handling that re-sets the thread's interrupt flag, and the return of openedOk all stay exactly as they are. Nothing outside this file depends on the change. No new test is needed, since behaviour is unchanged and a clean compile is enough to confirm it.